The raster function argument proxy classes name their out-parameter holders after their types: arrayOfObject, arrayOfString, arrayOfIRasterColormap, and so on. The name changes from method to method even though every holder does the same job, a one-element slot that vtblInvoke fills with the call's result. This makes the proxies tedious to read and to compare with each other. I want the colormap function arguments proxy, and its sibling proxies, to use one plain name for that holder everywhere. Nothing that callers can observe should change.

In IColormapFunctionArgumentsProxy each accessor follows the same pattern. It makes a one-element array, sets element 0 to null, and passes the array as the last argument to vtblInvoke with a method name and a vtable index. The getters then read element 0. getRaster also runs the value through ObjectWrapper.createObjectFromProgID and returns the wrapper if that wrapper is non-null and differs from the raw value. The setters and loadFrom pass the array only to fill the trailing slot and never read it afterwards. The local names follow the element type: arrayOfObject, arrayOfString, arrayOfIRasterColormap.

Those type-derived names say nothing about the variable's role. Across the proxy classes the same role gets three or more names, which makes the methods look different when they are not. One name, result, fits each of these methods. In the getters the array really is the result holder. In the setters it is the out slot the invocation expects, so result is at least no worse there.

I considered renaming only the getters, or giving setters a different name such as retval. That would bring back the inconsistency I want to remove. The sibling proxies, IBandArithmeticFunctionArgumentsProxy, IGradientFunctionArgumentsProxy and IComplexFunctionArgumentsProxy, are being changed to result in the same way, so using result here keeps the family uniform. I am also leaving the odd try block in getRaster alone: the `if (false) throw (IOException) null;` and the catch that calls passThrough. Simplifying it would change the control-flow shape beyond a rename, and that belongs in a separate change. Array types, initialisation to null, method-name strings and vtable indices 3 through 9 all stay exactly as they are.

There are a few edge cases to check for a pure rename. No method may already have a parameter or another local called result, or the new name would collide or shadow it. The parameters here are ppRaster, pColormapName, ppColormap and colormapFileName, so there is no clash. Every reference to the old name has to be updated. In getRaster that is two reads after the call plus the identity check, and one missed reference would fail to compile rather than fail quietly. The identity comparison between localObject and result[0] must still compare against the same array element.

Other proxy classes beyond those three probably use the same holder pattern. They should get the same rename so the codebase does not end up half-converted, and I still need to look through them. Any comments that mention arrayOfObject by name would need updating too.

On testing, behaviour should be identical, so a test would pin down what already holds. getColormapName and getColormap return whatever vtblInvoke writes into element 0, or null when nothing is written. getRaster returns the wrapper when createObjectFromProgID yields a distinct non-null object, and the raw value otherwise. The setters and loadFrom call vtblInvoke with the given argument followed by a one-element holder at the right index. A clean compile plus any existing proxy tests passing unchanged is the main check.